Search cleaning strips bracketed groups like "(Remastered)" or "{...}" correctly, but square-bracket groups misbehave. With two groups, as in "[Live] Song [2011]", the real title between them is probably swallowed, and a group holding a backslash may not be removed. Square brackets should work like the other brackets: each innermost group is removed on its own.

Both cleanSearchText and cleanSearchQuery use the same replaceAll pattern. The round and curly alternatives exclude their own opening and closing characters inside the group. The square alternative is written as [^[\\]] in regex form. Java reads an unescaped [ inside a character class as the start of a nested class, so this class holds a backslash and does not exclude [ or ] the way the others exclude their delimiters. I am not fully sure how Java handles negation over a nested class here. Either way, the greedy star can run past the first ] to the last one, which eats the text between separate groups, and a backslash inside a group can stop the match.

The fix is to escape both brackets, giving [^\[\]], so that it matches the other two alternatives. I change both methods together, as the comment asks, and leave the trim-only-when-changed rule alone. Tests should pin that "[Live] Song [2011]" becomes "Song". They should also check that in nested input such as "X [a [b]]" only "[b]" is removed. Text with no brackets must come back unchanged.